Several test classes check that a tap opens the in-app web page with the right title bar text and the right loaded URL, and each check is written out by hand. HomeTest does it twice inline, MineTest and WebAndTestScreensTest keep private helpers, and LoginTest inlines it too. The copies can drift apart, and each class has to import WebView. I want one shared check that all these tests use. That keeps the assertions the same everywhere and makes new web-page tests short to write.

Today, in HomeTest, clicking a list row leads to three steps. The test pulls the next started BaseWebViewActivity with next(), reads R.id.tv_title from the decor view, and casts R.id.web_view to WebView to get the shadow's last loaded URL. It then passes the activity to bridge() to call toPay or toBookResult. It does this once for the group detail page and once for the doctor detail page. The same three steps appear in MineTest's private assertWebPage, in LoginTest, and in WebAndTestScreensTest, which also has its own loaded() helper.

I'll put a webPage(title, url) method on AppTest next to row() and next(). It asserts both values and returns the activity, and a protected loaded() goes beside it. Returning the page matters here. HomeTest needs the activity to hand to bridge(), and WebAndTestScreensTest needs it to click title_back. A void assert helper like MineTest's current one would not serve those callers, so moving assertWebPage up unchanged is not enough. AppTest then needs its own assertEquals static import and the WebView reference.

In HomeTest this lets me write bridge(webPage(...)).toPay("6001") directly and drop the android.webkit.WebView import. The assertions stay the same: title "平台专家详情" with GROUP_DETAIL_URL + "46", and "医生简介" with DOCTOR_DETAIL_URL + "60". The pay and result intent checks that follow stay as they are. The other classes lose their private helpers and unused imports. No behaviour of the app changes, so the tests should still pass with the same expectations.